When the bank statement is loaded in by-date mode with an end date but no start date, the format listing fails with a NullPointerException instead of returning rows. It should start from the earliest date, so that an open-ended range from the opening balance works.

In getFromDate the lower bound defaults to 1900-01-01. byPeriod replaces it with the begin date of startYear/startPeriod, and every other non-blank mode, including byDate, takes bus.get("startDate").toString() as it is. With no startDate on the bus this dereferences null, and the method's own comment says so. A user who gives only an end date to mean "everything up to here" hits that exception. I'll read the value with getString and fall back to the existing 1900-01-01 default through StringUtils.defaultIfBlank. That also covers an empty or whitespace string, which a plain null check would let through as a bogus date. I'm keeping the default shared rather than adding a separate byDate branch, and I'll update the Javadoc to match.

The new test uses the "formatload" action with mode byDate, account ba1 and endDate 2026-12-02, and leaves startDate unset. It should return two rows whose running iRemain values are 1010 and then 1510. That pins down that the range starts at the opening balance rather than throwing or skipping early entries.